On the permission audit screen, passing two applications quickly can leave the second one in the list. This happens when the second is passed before the answer for the first arrives. Every approved or rejected application should leave the list. Paging should also end cleanly when the last page arrives. A failed load should be reported as a failure, not as "no more data".

When a review call returns 200, the handler removes the row by the adapter `position` it captured at tap time. If a second tap happens before the first answer comes back, positions shift once the first row is removed. The stale index then removes the wrong row, or none at all. So the second application stays on screen even though the server processed it. The fix is to look the row up again when the answer arrives, matching on `msgid == msgId` and `user.uid == vid`. It removes the row only if the index is 0 or more, so a row that is already gone does nothing. I prefer this to disabling taps while a request is in flight, because the list stays responsive.

The review `onError` handler currently calls `loadMoreEnd()`, which makes no sense for a review action. It should show a "please retry" toast instead. On the list load side, a page with fewer than `perpage` items should call `loadMoreEnd`. A full page should call `loadMoreComplete`. A non-success response should call `loadMoreFail`. A test should pass two rows in quick succession and assert that both moderators are set and the list ends up empty.